Our Robolectric tests poll for asynchronous UI state through two helpers: one borrowed from a single quick-reply test class, one in the chat test utilities. Callers must also remember to wrap the result in assertTrue. I want one shared waiting helper whose timeout fails the test on its own, so a forgotten assertion cannot hide a failure.

Right now this test statically imports await from QuickReplyListActivityTest, an unrelated test class, and also calls ChatTests.await wrapped in assertTrue to check the document author reads "张医生". So the file depends on two polling helpers with different contracts: one is used as a bare statement, the other returns a boolean the caller has to assert. A bare call to the boolean-returning one would silently pass on timeout. I'll make ChatTests.await the single helper and have it fail the test itself when the condition never holds. Then every caller, here and in the other screen tests, drops the assertTrue wrapper and the cross-test import.

The static import in this file switches to ChatTests.await. The assertTrue import stays, since other assertions in the file probably still use it. Every other test that imports the quick-reply helper or wraps ChatTests.await needs the same edit, and the old helper should probably be removed once nothing uses it. A test should pin down that await throws with a clear message when its condition stays false past the timeout. It should also show that await returns normally as soon as the condition becomes true.